The native ad strip on the saved-photo screen, like the other screens that show Facebook native ads and the interstitial helper, talks to the ads SDK through single-letter calls such as a, i, v, m, n, k and o. No one can tell which call sets the listener, loads, unregisters, or reads the title, body or call-to-action. The code should use the SDK's readable public API names everywhere, with no change in behaviour, so the ad code can be read, reviewed and kept up to date.

In this activity, loadNativeAd creates a NativeAd from the FB_nativeAd string, attaches a SavedPhotoAdListener with a(...) and starts it with i(). The static showNativeAd first calls v() on the ad and then inflates the layout into native_ad_container. It fills the title, body, social context, call-to-action text and sponsored label from m(), n(), p(), o() and q(). It sets the button to 0 or 4 (visible or invisible) based on k(). Nothing in the names says which is which. The listener classes use the same kind of names: they implement com.facebook.ads.at, take a_2 arguments and get errors as com.facebook.ads.i.

I am mapping each call to its readable counterpart, keeping the same order and the same arguments: setAdListener, loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. I rename only. I am not reworking the layout code or the 0/4 visibility literals, so the behaviour should stay identical. The mapping needs to be right for each call. If the title and body getters were swapped, it would still compile but show the wrong text, so I check each one against what the field displays.

Other code has to move with this. SavedPhotoAdListener and the listeners for the other screens now implement NativeAdListener with onAdLoaded, onAdClicked, onError, onLoggingImpression and onMediaDownloaded. Their identity check against the activity's current nativeAd stays as it is. The loaders in the other screens change the same way. AdHelper moves to InterstitialAd with setAdListener, loadAd and isAdLoaded. The existing test that calls listener.a(...) must call onAdLoaded instead. It should still show that a stale ad leaves the strip empty, while the current ad adds one child with the media view shown.